The favourite-address tests wait for a save to finish by sleeping in a loop and draining the main looper themselves, with a fixed limit. This makes them slow and flaky under load. They should wait on the same shared condition-based helper the other session tests use, so the waiting behaves consistently.

Right now `run` in FavoriteAddressesTest subscribes to the Completable and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and the loop stops early once the result is set. That hand-rolled wait copies what other tests need too. OrderEditTest is moving to wait on server state with `Sessions.until(...)`, and CardsTest is dropping its raw `Thread.sleep`. So I'll replace the loop with `Sessions.until(() -> result.get() != null)`, and then the Robolectric shadow and Looper imports can go.

I'm assuming `until` keeps the main looper turning while it polls. If it didn't, a save that finishes on the main thread would never complete. That needs a look in Sessions. If `until` gives up without the result set, `result.get().isEmpty()` would throw an NPE, just as the current code would once its 100 passes run out. Tests should still check that a successful save returns null and a failed one returns its error message.